The view holders in the education adapters expose their view binding through a method named `getBinding()`. That name is ambiguous and may clash with the base view holder. Renaming it keeps the item binding accessor distinct while list items still show their text and colours.

`PieChartViewHolder` binds `EducationItemLearnCountBinding` in its constructor and returns it from `getBinding()`. `convert` uses it to set `tv.text` and the `circle` background colour. The holder extends `BaseViewHolder`, which probably declares its own `getBinding` for data binding. A same-named accessor here is therefore likely to shadow or conflict with it. It also reads like the activity-level `getBinding()` used elsewhere in the module.

Marking it as an override is the wrong fit, because the base signature probably differs. I'd rather rename the accessor to `getItemBinding()` and update the one caller in `convert`. `PhotoBannerAdapter.ViewHolder` has the same pattern and gets the same rename. Any other holders or call sites still using the old name need a search. A build is the main check, plus a quick look that the pie chart legend still shows each item's text and colour.